The `getQueryResult` method on the `GNS` interface, and its implementation in `GNSImpl`, take parameters named `g` and `q`. Those single letters tell callers and readers nothing. Give them names that say they are the GNSInfo instance and the query type, so the javadoc and the code read clearly.

Right now `getQueryResult(GNSInfo g, QueryTypes q)` is declared on the `GNS` interface with `@param g` and `@param q` in its javadoc. In `GNSImpl`, the body calls `g.getResult(q)`. When that returns null, it throws a `GNSException` with `PrCrMsgID.INVALID_PARAM_VALUE` and the query. Generated docs and IDE hints show `g` and `q`, which tell a caller nothing about what to pass. I'll rename them to `info` and `queryType` and keep the parameter descriptions as they are.

Java does not bind parameter names across an interface and its implementations, so only the names change. Still, I'll update the interface and `GNSImpl` together so the javadoc and the code match. In `GNSImpl` every use has to change: the `getResult` call and the exception argument. Callers pass arguments by position, so they probably need no edits, and the signature does not change. No new test is needed. The existing behaviour should hold: a result is returned when it exists, and `INVALID_PARAM_VALUE` is thrown when the result is null.